The native-ad cache stores its ads in fields named adSlot1 to adSlot9, and the screens use a second set of names layered on top: mainNative, callAnnouncerAd, smsAnnouncerAd, nativeAd, announcerNative, plus wrapper calls. Most of those names are read-only, so writers such as the main action handler still have to use the slot numbers. That leaves two names for each ad, and a wrong slot number is easy to miss. Each cached ad should have one name that says which screen it belongs to. Behaviour must stay the same: same ads, same conditions.

Right now MainActionHandler stores each native ad it receives into a numbered slot on NativeAds. Ids 0 and 2 write adSlot6, ids 3 and 5 write adSlot7, ids 6 and 8 write adSlot8, ids 10 and 12 write adSlot9. The else branch, which handles the home native ad, writes adSlot5 and then inflates it into nativeAdLayout. NativeAds also exposes friendlier names over these slots. mainNative is a read-write alias of adSlot5. callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd are read-only getters over slots 6 to 9. nativeAd repeats slot 6, and announcerNative is a read-write alias of slot 8.

The trouble is that there are two names for every slot, and they are not equal. Anything that writes, such as this handler, has to use the number, because most aliases have no setter. Anything that reads can use either name. So a reader has to keep the mapping in their head: slot 6 is the call announcer, 7 is SMS, 8 is social, 9 is flash. One wrong digit in a handler quietly caches an ad for the wrong screen. The extra aliases make it worse. Both nativeAd and callAnnouncerAd point to slot 6, and both socialAnnouncerAd and announcerNative point to slot 8.

I could add setters to the existing getters and leave the slots alone, but that keeps the two-name problem and the duplicate aliases. Instead I will make the descriptive names the real fields on NativeAds. The first four become onBoarding1Ad to onBoarding4Ad, and the rest become mainNative, callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd. Then I drop the alias block entirely, including nativeAd, announcerNative, and the load, getNative and showNative wrappers. Each ad then has one name, and the handlers write to that name directly.

In this handler the change is only the assignment targets. Ids 0 and 2 become callAnnouncerAd, 3 and 5 become smsAnnouncerAd, 6 and 8 become socialAnnouncerAd, 10 and 12 become flashAnnouncerAd, and the else branch becomes mainNative. I will also update the else-branch comment that names adSlot5. I will not touch the null checks, the isFinishing and isDestroyed guards, or the dialog dismissal.

Other places have to follow. MainTaskHandler checks the slots for null before deciding whether to load, so those checks move to the new names, keeping the same slot-to-screen pairing (6 to call, 7 to SMS, 8 to social, 9 to flash). The ad-load callbacks for the SMS screen and the flash screen write slots 7 and 9, and AdResultHandler writes slot 5. Any callers of the removed aliases, especially nativeAd, announcerNative, load, getNative and showNative, need a search. They must move to callAnnouncerAd, socialAnnouncerAd, loadNativeAd and inflateCompactAd, or they will stop compiling. Onboarding code that used adSlot1 to adSlot4 probably needs the same treatment.

Since behaviour should not change, the tests mainly need to keep compiling and keep isolating state. MainScreenTest resets the slots in setup, so it should reset mainNative and the four announcer fields by their new names. A useful check is that each handler id fills the field for its own screen, and that a null result leaves the earlier value in place. It should also confirm that the load step in MainTaskHandler is skipped when the matching field is already filled.